The filter-list coroutine builds its starting list through a helper named `ak1.B`, and from that name alone a reader cannot tell what it does. The list should be built with the standard Kotlin collection function that plainly means "array list of these items". Behaviour must not change, and the reset row must still come first.

Right now `ShowFiltersCoroutine` seeds `list` by passing a one-element array holding the `ResetItem` for `onResetClicked` to `ak1.B`. The comment says the reset row is always first, even when the map is empty. Judging by the name, `ak1.B` is probably the array-list builder, but the name is unclear. Other places in this codebase call `CollectionsKt.arrayListOf` with the same array form, for example the processor list in `AnalyticsSdk`. The same cleanup is also swapping unclear `gk1`/`ak1` calls for `CollectionsKt.first`, `take`, `throwIndexOverflow` and similar. So I'll use `CollectionsKt.arrayListOf` here too, rather than something like `listOf`, because that could return a list that can't be changed, and the code after this may add to `list`.

This file may need an import for `kotlin.collections.CollectionsKt`, the way several sibling files gain one. That still needs checking. A test should pin down two things: the reset item sits at index 0 when `filtersBySport` is empty, and it stays at index 0 ahead of the sport and competition entries when the map is not empty.